When a user asks for a text verification code and then a voice code (or the reverse), both requests share one callback slot on the phone-code interactor. Whichever send call ran last receives every response, so the text-code screen logic can get the voice result, or the other way round. Each response should reach the listener of the request that actually produced it.

Today PhoneCodeInteractorImpl keeps a single `listener` field. Both the text-code send and `sendVoiceCode` overwrite it, and `onSuccess`, `onError` and `onComplete` all forward to it without looking at the `id` argument. The class comment already admits this: request ids 0 and 1 are never checked. The send methods evidently tag their requests, text with 0 and voice with 1, going by that comment. I should still confirm the id each one actually passes to the HTTP helper. So the ids needed to route responses already arrive in the callbacks and are simply ignored.

I'll keep `listener` for text codes, add a separate `voiceListener` that `sendVoiceCode` assigns, and use a small helper that picks `voiceListener` when the id is 1 and `listener` otherwise. That keeps the change local and reuses the ids the callbacks already receive. A map keyed by id would be heavier than two fixed request kinds need. Any id other than 1 falls to the text listener, even when a voice send ran last. One edge case stays open: if a voice response arrives before any voice send, `voiceListener` is null and the call throws. Previously this happened only when no send had run at all. The class comment needs rewording to describe the new routing. A test should start a text send and a voice send with different listeners, feed `onSuccess`, `onError` and `onComplete` with ids 0 and 1, and check that each listener gets only its own responses.